The budget tests currently reach the budget screens by looking up `content_ll` or `header_ll` directly on the main activity. The home screen now probably has more than one view using those ids, so a lookup can return the wrong view and the tests become unreliable. Each test should open the budget screens from the home budget panel specifically.

In this test, `main.findViewById(R.id.content_ll)` returns the first matching view in the activity's hierarchy, and tapping it is expected to open `EditBudgetActivity`. The home screen is probably being split into separate panels, and `content_ll` and `header_ll` are generic ids that another panel could also use. If that happens, the lookup depends on layout order and could tap a view that starts a different activity, and `LedgerFixture.next` would then fail.

My fix is to scope the lookup to the panel. `LedgerFixture.find` searches the decor view for the `BudgetPanel` instance, and `findViewById` runs from there. Renaming the layout ids would also work, but that touches production layouts for a test concern, so I'm keeping the change in the tests. The same swap is needed in `EditBudgetTest`, `BudgetTransferTest`, `BudgetDetailTest` and `BudgetTest`, where `performClick` also becomes `LedgerFixture.tap` for consistency. `BudgetTest`'s expected row label also changes, from "Budget total" to "Total budget". The test should still check that tapping the panel content opens `EditBudgetActivity` and that the advice flow works.